The seek bar listener and the other small helper classes around MusicPlayerView use vague names like musicplayerview, i, flag and a field called player that holds the view. The reader mistakes player for the media player. The names should say what each value is, without any change in behaviour.

SeekBarChangeListener keeps a field named player that holds a MusicPlayerView. Its onProgressChanged takes seekbar, i and flag. It seeks through player.player.seekTo(i) when player.player is not null and flag is true. The chained "player.player" is what confuses readers, since it is really the view's media player. The same pattern is in PlayerEventHandler and PlayItemClickListener, so I am renaming across all of them together. I use playerView for the field and constructor argument, assigned via this.playerView. The callback parameters get the meaning Android gives them: seekBar, progress, fromUser.

This is a pure rename. The null check, the fromUser guard and the empty tracking callbacks stay exactly as they are. The existing comment already explains why only user drags seek, and the new name fromUser makes it read directly. The field stays package-visible and final. I still need to check whether anything outside these classes reads the old player field. A test should confirm that seekTo is called only when fromUser is true and the player is non-null.